The preset editor's folder-label lookup hardcodes the default folder ids as string literals. The same ids are defined elsewhere in the preset code. The editor should take them from the one shared definition, so that a renamed or mistyped id cannot quietly drop a folder into the "Other" label.

Right now `folderLabelKey` in `CalvarelPresetEditorScreen` switches on the raw strings "folder_world", "folder_player", "folder_resources" and "folder_combat". Anything else falls through to "config.folder.other". If these literals ever drift from the ids that `CategoryFolders` assigns, the compiler stays quiet and the editor shows the wrong label. The same cleanup is going on in other places: `PresetDefaults` and `CategoryFolders` now use `PresetManager` constants for the humming category, the default preset id and the humming trigger id. So I'll import `CategoryFolders` and switch on its `WORLD`, `PLAYER`, `RESOURCES` and `COMBAT` constants.

Java only accepts these in case labels if they are compile-time constant Strings, which means static final fields initialized with literals. I need to check that `CategoryFolders` declares them that way. I also need to confirm their values match the old literals exactly, so saved presets keep their labels. The default branch stays as it is. A test should check that each default folder id maps to its label key and that an unknown id maps to "config.folder.other".